In the sign-off dialog, a recipient is wrongly rejected as "same as operator" whenever their name merely contains the logged-in user's real name. Returning from the photo picker can also push the photo list past its five-image limit. Only exact name matches should be rejected, and the photo cap must always hold.

The recipient check uses name.contains(ConstValues.LoginUser().getTruename()). That is a substring test, so a recipient whose name includes the operator's name as part of it is blocked with the "签收人不能与操作人相同！" toast, even though it is a different person. I want an exact comparison, and I trim the typed name so stray spaces around an identical name still count as the same person. The case to pin down: the operator's own name, with or without padding, is rejected, and a longer name that contains it is accepted.

For the photos, the code already removes the placeholder entries from mImgs and only appends the add-picture placeholder when mImgs.size() < 5. But signPiclist is appended in one addAll, so existing images plus newly picked ones can go past five. I add the items one at a time and skip any once the size reaches 5. Adding each item until the list is full keeps the earliest picks and drops the extras. After that, the existing placeholder check works as before. A test should merge a selection that would overflow and check that exactly five images remain and that no placeholder is shown.